FetchThumbnailCmd, and its sibling message classes, do not fit the Wire runtime they extend. They take unknown fields as a `bytes.UnknownFields` type instead of okio's ByteString, and they call helpers from `app.collect.Internal` and `text.MessageStrings` rather than Wire's internal utilities. Their builders also cannot produce a message. Copying a message into a builder and redacting it through the adapter do not work either.

The messages should use Wire's standard types and helpers. A caller should be able to call `newBuilder()` and `build()`, and redact through the ADAPTER. Equality and toString should behave exactly as before.

Right now FetchThumbnailCmd is an AndroidMessage, but its constructor takes an `UnknownFields` for the unknown-field bytes. Its equals goes through `app.collect.Internal.equal`, and toString finishes with `MessageStrings.enclose`. The nested Builder has a public `recordingId` field and nothing else, so Message.Builder's contract to produce the message is never met. The message itself never says how to turn back into a builder, and the Adapter offers no redaction. The sibling classes (FetchThumbnailRsp, ForceFwUpdateCheckRsp, FetchPartialVideoFrameRsp) have the same gaps, so this is a batch fix across the generated-style messages.

I'll switch the unknown-field parameter to `okio.ByteString`, since that is what AndroidMessage's super constructor and `buildUnknownFields()` deal in. For equality I'll use `com.squareup.wire.internal.Internal.equals`, and for toString `app.text.TextEditor.replaceAndAppend`, keeping the same arguments (0, 2, the class prefix, and '}'). That keeps the output format identical. I still need to check that `replaceAndAppend` really has the enclose semantics of replacing the leading ", " and appending the brace. `Internal.sanitize` is still called on recordingId, now resolved through Wire's Internal.

The missing pieces follow Wire's usual shape. `newBuilder()` copies recordingId and adds this message's unknown fields. `Builder.build()` constructs the message from recordingId and `buildUnknownFields()`. The Adapter's `redact` goes through `newBuilder()`, clears unknown fields and rebuilds. No field here is marked redacted, so recordingId survives redaction, and only unknown tags are dropped. A null recordingId (tag 1 absent) must pass through the builder as null, never as an empty string.

Tests should pin down that `newBuilder().build()` equals the original, including when unknown fields are present. Equality is documented to include unknown fields. `redact` should keep recordingId and yield empty unknown fields. A message with and without recordingId should toString as "FetchThumbnailCmd{recording_id=…}" and "FetchThumbnailCmd{}" respectively, assuming the new helper matches the old one.